The bind method of the Wi-Fi password form binding gives its looked-up views the opaque names view0 through view3, so it is hard to tell which view fills which constructor slot. The class comment also names a button that may not match what the form actually has. Readers should see meaningful names and an accurate comment, with binding behaviour unchanged. Sibling binding classes need the same cleanup.

Right now bind looks up R.id.config_button, R.id.show_password_check, R.id.password_input and R.id.wifi_name_text in that order. It breaks out of the missingId block on the first null and then throws a NullPointerException naming the missing resource. Otherwise it passes view0..view3 positionally to the constructor with the LinearLayout root. The order is easy to get wrong because the names carry no meaning. I want each local named after the view it holds: showPasswordCheck, passwordInput, wifiNameText, and a button name for config_button. The long constructor call then gets wrapped across two lines. The class comment lists the form's parts, and I'm changing its button name to configButton. I still need to check which name the button field actually carries, so the comment and the local for config_button agree with it.

This is purely a readability change. The ids, their lookup order, the null checks, the argument order and the exception message all stay as they are. Nothing outside the class should notice. The same renaming applies to the sibling bindings for device config, reconnect error, IPC security, the DB Wi-Fi activity and connect AP. A test should pin down two cases. First, binding a full layout puts each view in the right field. Second, a layout missing any one id still throws NullPointerException with that id's resource name.